On devices whose default language formats numbers with non-ASCII digits (for example Arabic, Persian or some Hindi settings), street lookups break. Cross streets, door numbers and coordinates for an address come back empty or fail, because the SQL text sent to the STM database ends up holding the street code and door number in local digits, which SQLite does not read as numbers. These queries should always hold plain ASCII numbers whatever the device locale, so address search works the same for every user.

Right now StmQueryCallable builds three SQL strings with String.format and %d. The first is the cross-street query joining DIRECCIONES_NOM and CRUCES and filtering on COD_CALLE1. The second is the door-number query on direcciones by COD_NOMBRE. The third is the coordinates query that selects X and Y for a given NUM_PUERTA and COD_NOMBRE. The integers come from Street.getCodigo() and the door number. Because these format calls take no locale, %d uses the default locale. On some locales that means non-ASCII digits, so the text logged under the "STMDatabase" tag and passed to the database is not a valid numeric literal. Grouping separators are not a concern, since %d without the ',' flag does not add them. The digit shapes are the real issue.

The simplest and narrowest fix is to pass Locale.US as the first argument to each of these three String.format calls. The format strings and argument arrays stay exactly as they are. I'd rather not change the app's default locale, because that would affect UI formatting everywhere. Using bound parameters through the SQLite API would be cleaner in principle, but it changes how the queries reach the database. I'd need to check the search helper's query interface before doing that, so it is a bigger change than this bug calls for. Locale.ROOT would also work. Locale.US is the common idiom and produces the same ASCII output for %d. The file probably needs a java.util.Locale import, which I'll check.

Nothing else should change. The code that checks hasDatabaseFile, the debug logging, and the separate try blocks for the cross-street and door queries are untouched. A failure in one of those queries still leaves the other's results intact. I'll also look through the rest of the class, and other query builders in the project, for any remaining locale-dependent String.format calls with numeric specifiers. The ones I'm fixing are only the three I know of.

For testing, set Locale.setDefault to something like ar-EG or fa-IR and check the query strings. They should contain the ASCII form of the street code and door number, for example "COD_CALLE1 = 123" and "d.NUM_PUERTA = 45". A second check is that running a real lookup under that locale returns the same cross streets, doors and coordinates as under en-US.